The WeChat pay result handlers in the recharge, rebate-bid and order-payment screens recognise a pay response by comparing its type to a bare literal 5. That meaning lives only in a comment. The check should state plainly that it means a WeChat pay response, so it is readable and consistent across screens.

In RechargeActivity, onWeiXinPayResult is an Otto @Subscribe method. It only acts when baseReq is non-null and baseReq.getType() equals 5. A Chinese comment explains that 5 is the pay-type callback. RebateBidActivity and PayOrderActivity do the same with their own comments. The magic number is the problem. The WeChat SDK already defines the command-type constants in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay responses. So I import com.tencent.mm.sdk.constants.ConstantsAPI and compare against that. Once the name says what it is, the explanatory comment goes away. In PayOrderActivity the comment also covers the ignore behaviour, so I reword it there rather than drop it.

I am not defining a local constant, because that would just duplicate the SDK's. Behaviour should stay the same as long as COMMAND_PAY_BY_WX is 5, which I expect but will confirm against the SDK version in use. The null check and the errCode switch stay as they are. A test should confirm that a pay-type response still reaches the ERR_OK branch and that other types are ignored.